Reopening the database after closing it leaves it unusable: a later save or query hits a closed connection. Clearing all data also leaves saved news, favorites, search and recommendation rows in place. Reopening should work again, and "delete all" should leave every table empty.

Right now `open()` asks the helper for a writable database only when `sqLiteDatabase` is null. After `close()` the field still holds the old, closed handle, so a second `open()` keeps that handle and every later call fails. I will also request a new handle when `isOpen()` is false. The check stays cheap, and a still-open connection is reused as before.

The helper's `deleteAll(db)` only calls `onCreate(db)`. Because the tables already exist, that probably creates nothing new, or would fail if `onCreate` uses plain CREATE statements, so the rows stay. Before `onCreate` I will drop each known table: news, favorites, search, search tag and recommend. I use "drop table if exists" so a missing table does no harm, and `onCreate` then rebuilds the schema in one place. I still need to check that this list covers every table `onCreate` builds. The public `deleteAll()` probably passes in the current handle, so the reopen fix matters here as well.

The test should open, close and reopen the database, save one news row and one favorite, call `deleteAll()`, and assert that both the history and favorite cursors return a count of zero.